In the live video activity, the size callback from DaniuVideoView uses misspelled local names: the width parameter is called "with" and the aspect-ratio string is called "redio". This makes the code that fits the video box to the stream's aspect ratio harder to read and search. Rename them to proper words. Layout and logging behaviour must stay exactly the same.

Inside the OnSizeInfoListener, size(long, long) hands the stream's dimensions to a runOnUiThread block. That block logs them with KLog.w and builds a ConstraintSet from mAppVideoBox. It pins video_view to all four edges, sets a dimension ratio formatted as "%d:%d" from the two values, centres the view with 0.5 biases, and applies the set. The first parameter is named "with", which reads like the English preposition rather than width, and the ratio string is "redio". Both misnamings make the code easier to misread, for example by swapping width and height in the ratio.

This is a pure rename, so I keep everything else as it is. The parameter stays final because the anonymous Runnable captures it. I rename it to width and update both places inside run() that use it, the log line and the format call. I rename the local to ratio where it is built and where it is passed to setDimensionRatio. Order and formatting do not change, so a 1920×1080 stream still yields "1920:1080". Both names are local, so nothing outside this method refers to them. A compile plus a quick check that the video box keeps its aspect ratio covers it.